The AI ship template stores its ship category in a field named exactly like the enum type, AIShipType. Other code reaches the same value under a second, unclear name, AIShipType_2. Reads like `template.AIShipType == AIShipType.BOSS` are hard to follow, and the two spellings make it unclear whether they mean the same field. I want one clearly named field for the ship category, used the same way by AIShip, Ship, Formation and FormationGenerator. Game behaviour must not change: boss hitpoints, drops, ramming and pooling should work exactly as they do now.

Today AIShip reads the category with `((AIShipTemplate)mTemplate).AIShipType` in many places. It uses it to scale hitpoints and shield for BLOCK, BLOCK_TURRET and BOSS ships. It sets the drop chance modifier through a switch. It clears the boss defence blocks when a boss dies. It lets a boss that is outside the game bounds be removed. It picks the boss death explosions or the small explosion animations. It gives the 100-times ram damage for bosses. It chooses whether to null `mEnemyBoss` or recycle the ship into the pool. It also returns the category from `getAIShipType`. Ship reads the same data as `AIShipType_2` for the misfire debuff, the steal scaling switch and the ram check. FormationGenerator also uses `AIShipType_2`. Formation uses `AIShipType`. Why two spellings exist is unclear, and that makes it hard to trust that every caller sees the same value.

The root problem is that a field shares its name with its type. Java lets this compile, but it reads badly. Inside a class that declares such a field, a bare `AIShipType.BOSS` would probably resolve to the field and not the enum, which is easy to trip over. I will give the field a normal lower-camel name, `aiShipType`, and point every reader at it. I am not keeping `AIShipType_2` as an alias, and I am not adding a getter on the template just to avoid touching callers. A single plain field matches how the template already exposes values like `Hitpoints` and `Shield`. Two names for one value is exactly the confusion I want to remove.

In this file the work is a mechanical rename at every access. The enum constants stay as they are: `AIShipType.BLOCK`, `AIShipType.BOSS`, `AIShipType.SMALL`, and the `case SMALL:` labels in the drop switch. Switching on an enum-typed field works the same whatever the field is called, so the labels need no change. `getAIShipType` keeps its name and return type, because it is a method override that other code probably calls. Only its body changes to read the new field.

Beyond this file, AIShipTemplate itself has to declare the field under the new name. Anything that fills it in needs a look too. That includes template loaders, parsers or data-binding code that might set the field by name through reflection or a data file key, since a rename there would silently leave it at its default. Ship, Formation and FormationGenerator switch to `aiShipType` as well. I should search the whole project for both `AIShipType_2` and any leftover `.AIShipType` field access, so nothing keeps compiling against a stale name.

The edge cases are the ones where a wrong or default category would change gameplay without failing to compile. If the field ended up unset, bosses would lose their flat +3000 hitpoints and shield. They would be recycled into the pool instead of clearing `mEnemyBoss`. Their defence blocks would not be cleaned up. Ram damage against them would fall back to twice max hitpoints times the player's reduction. In FormationGenerator, VERY_LARGE ships would no longer be set aside. In Formation, BLOCK formations would lose their boss-dependent handling.

A test should build an AIShipTemplate for each category and check each path. A BOSS template should get the boosted hitpoints, a ram damage of 100 times max hitpoints, and `mEnemyBoss` cleared on removal, not recycled. A SMALL template should get a small explosion template. `getAIShipType` should return what the template holds. Most importantly, a template loaded through the normal data path should come back with its category set to the expected value, not left at its default.